The core init tasks no longer compile against the current component libraries and config model. InitCostReporter timings, the ALog config fields and the settings/crash/report APIs have moved. The log init task has to be brought in line with them, so that logging still starts with the right size limits and the same debug-on behaviour, and init timings are still recorded.

Today the log init task writes its start and end stamps straight into InitCostReporter.InitTimings.alogStart and alogEnd. It reads maxFileSize, maxBufferSize and enabled from coreALogConfig. The reporter now takes these timings through setters, so I switch to setAlogStart and setAlogEnd, as the push, settings and npth tasks are doing. The ALog config now exposes maxDirSize, perSize and debugLog. I map maxDirSize onto setMaxFileSize and perSize onto setMaxBufferSize. It is worth checking in the config class that maxDirSize really means what the builder's max-file-size expects, because the names differ.

Everything else stays as it is. Limits are still applied only when non-null, so the builder's defaults hold when they are unset. Logging stays on whenever config.debug is true. The callback still completes before the latch counts down. The end timestamp is still taken after the latch counts down. A test should pin down three things. A null maxDirSize or perSize leaves the builder untouched. Debug builds log even when debugLog is false. The start and end stamps reach the new setters.